RewardCallback, the class that reacts to a rewarded ad being shown, is hard to follow. It extends a base type with an unclear dotted name and overrides methods called only a, b, c and d. It should use the ad SDK's published rewarded-ad callback type and method names, so anyone can see which event each method handles. The reward and fail behaviour must stay exactly as it is now.

Right now RewardCallback extends a type written as e.d.b.b.a.b0.c_2 and overrides four single-letter methods. c is empty. a runs onReward if rewarded is set, otherwise onFail, and then calls adHolder.loadRewardedAd. b takes an error argument, requires loadFailedToast to be non-null and shows it. d takes a reward item and sets rewarded. Going by what each one does, c is the opened callback, a is closed, b is failed-to-show and d is user-earned-reward. That matches RewardedAdCallback from the Google Mobile Ads rewarded API, with AdError and RewardItem as the argument types. So I'll extend that class, import it and use its method names, rather than just adding comments above the letters, because overriding the named methods lets the compiler check that each override is real.

The bodies stay the same. In particular, the requireNonNull in the failed-to-show path still throws when the toast was never created, and onFail then does not run. The doc comment that mentions d needs to name onUserEarnedReward. RewardRunnable has to change with this: it should use RewardedAd, isLoaded and show, and its comment should refer to onRewardedAdFailedToShow. The other listener classes are moving to named library types in the same way. A test should pin down that closing after a reward runs onReward, closing without one runs onFail, and both cases reload the ad.